The string helper layer has several names for the same operation: one for turning null into an empty string, one for turning text into bytes, one for comparing strings, and one for looking up translated text. Callers use whichever alias they like, so the same thing reads differently from file to file and the aliases cost upkeep. Each operation should have one name used everywhere, and behaviour must stay exactly as it is, including the account names already saved on the device.

In this class the constructor passes the display name through `StringUtil.normalize`. `save` writes the name with `StringUtil.encode` before the PNG data and stores the result under "ACT" plus the id. `init` builds the six built-in accounts from `Strings.translate` labels. These aliases are thin wrappers. In `TextUtil`, `nonNull` just returns `nullToEmpty` and `toUtf8` just returns `toBytes`. I expect `normalize` and `encode` in `StringUtil` to delegate the same way, and probably `translate` to `get` in `Strings`, but I still need to open each one and confirm it. I'll switch every caller to the underlying method and then delete the wrappers. Keeping the wrappers deprecated would leave two spellings alive, which is the problem I'm fixing.

The main risk is persistence. Account records already stored were written through `encode`, so `toBytes` has to give exactly the same bytes. If it used a different charset, names would come back garbled when the record is read. A null name must still become an empty string and not null. The other call sites need the same check. That covers `ActionItem`, `SmsLink`, `ChoiceItem`, `BrowserForm`, the contact list and the transfer test, plus the `matches` to `equals` calls with the case flag kept as it is. Each of them must compile against the surviving names. A test should save an account with a non-ASCII name and read it back unchanged, show that a null name gives "" and check that the built-in labels still resolve to the same text.